The device-picker screen has several rough edges. Scrolling to the bottom can fire the same page request more than once, or ask for a page past the last one. If the robot-list request comes back empty, the pull-to-refresh spinner and the footer loader keep spinning. A group name other than the "unclassified" default never shows in the sort label. Tapping the footer row can crash, because no device sits at that position. A delayed dialog-hide message can still run after the screen is destroyed. Each of these should behave cleanly.

Today the scroll listener loads the next page whenever the last visible index reaches the footer and `currPage <= totalPage`. On the final page that condition still holds, so `currPage` moves past `totalPage` and the screen requests a page that does not exist. Nothing stops a second request while one is in flight, and scroll callbacks arrive often, so the same page can probably be requested twice. I'll make the bound strict, `currPage < totalPage`, and add an `isLoadingMore` flag that is set when a load starts. I clear the flag in `finishRequest`, because that is the common place the loaders close, so every end path resets it. I prefer this to comparing page numbers, because it also covers a request that fails and never moves the data forward.

Case 10 relies on `handleRobotListData` to post UPDATE_UI, which closes the loaders. The else branch, for an empty or null list, only shows a toast, so the spinners stay on. I'll post UPDATE_UI there as well and widen the comment to say so. I still need to check that the UPDATE_UI path does nothing harmful with an empty list.

The group-name block sets `tvRobotSort` only when `PLANETS[0]` is the literal "未分组". For any other first group the label is never written. I'll add an else that sets the label to `PLANETS[0]` directly.

In `onItemClick`, a footer view (`loadMoreView`) probably occupies the position past the adapter's items. Calling `adapter.getItem(position)` there fails, so I'll return early when `position >= adapter.getCount()`. This check also protects any header-offset case that lands out of range. I'm not adjusting for headers beyond that.

In `onDestroy`, I'll remove pending HIDE_MY_DIALOG messages before `super.onDestroy()`, so the dialog code cannot run after teardown. The existing comment already notes that views are null after unbind. Only that message type is removed, because the other handlers already guard for null.

Tests should cover these cases:
- On the last page, scrolling to the bottom sends no request.
- Fast repeated scrolling sends exactly one request per page.
- An empty list response stops both loaders.
- A non-default first group name appears in the label.
- Tapping the footer does not crash.
- Destroying the screen with a pending hide message runs no dialog code.